The portfolio picker in StockSelectorResultActivity, which lets a user add selected stocks to watchlist groups, calls RxJava and MaterialDialog through single-letter methods such as `Observable.a`, `.b`, `.c` and a dialog chain built from `.a`, `.f`, `.i` and `.c`. These names are unclear and do not match the public APIs of those libraries, so the flow is hard to read, review or build against them. The RxJava and dialog calls here should use the libraries' real, readable method names. The picker must keep its current filtering, ordering, buttons and event tracking.

When the portfolio list arrives, `onSuccess` runs it through an RxJava chain. The chain keeps a portfolio if it has type -1 and id -1, or if it has type 1. It sorts the kept ones in ascending `getOrderId()` with a subtracting `Func2` comparator, then passes the sorted list to an `Action1` that builds an adapter and a MaterialDialog. Inside, creating a new group goes through `createPortfolios` and `refHostRequestListener.bindToActivity(activity).a(...)`. The dialog has an empty title, confirm and cancel buttons, the adapter, and positive and negative callbacks that each send a `TrackEvent` to `EventTracker`. All of this is written with single-letter methods, which makes it unclear which operator each step is.

I can't map the letters one-to-one, because the same letter means different things by position. The first `.c` takes a `Func2` comparator and returns something that takes an `Action1<List<Portfolio>>`, so it is `toSortedList`. The second `.c` takes that `Action1`, so it is `subscribe`. `.b` with a `Func1<Portfolio, Boolean>` is `filter`, and `Observable.a(list)` is `from`. On the dialog builder, `.a("")` is `title`, `.a(adapter, null)` is `adapter`, and `.a(SingleButtonCallback)` is `onPositive`. `.f` and `.i`, given the confirm and cancel strings, are `positiveText` and `negativeText`. The callback `.b` is `onNegative`, and the final `.c()` is `show`. The `Action1<JsonObject>` passed after `bindToActivity` is a `subscribe`. I decide each mapping from argument types and from the order of the calls. The callback order matters most: swapping `onPositive` and `onNegative` would still compile, but it would attach the cancel tracking (`TrackEvent(2800, 56)`) to the confirm button.

I'm renaming call sites in place rather than wrapping the calls in helpers, because the goal is for the code to read as ordinary RxJava and MaterialDialog usage. The same renaming is going on in GroupDialogHelper, which covers `from`, `filter`, `toSortedList`, `zip`, `toList` and `subscribe`. It also appears in SimulationOrderActivity for `AppObservable.bindActivity`, `content`, `negativeText` and `onPositive`, and in ChatActivity's imports. Some chains in ChatActivity still use letters like `.c`, `.d` and `.k` after that work, so those and any other callers still need a look. Every renamed call also has to resolve against the library versions the project actually depends on.

A test should pin down four behaviours. The filter keeps only the type -1/id -1 entry and type-1 portfolios. The dialog lists them in ascending orderId. Confirm sends the selected portfolios and tracks its event, and cancel tracks `TrackEvent(2800, 56)`. A new group created from the dialog still gets its result handled through `bindToActivity`.